The VIP anchor cards on the home feed build their cover and portrait image requests with calls that no longer match the image loader the rest of the app now uses. The blur option is spelled differently, and the scale types are single-letter constants whose meaning is unclear. The cards should load exactly as before: paid covers blurred, free covers sharp, the same placeholders and cropping. The code should also be readable and build against the current API.

Today the card binding passes `blurRadius(paidRoom?10:0)` for the cover. It uses `ScalingUtils.ScaleType.g` for the default cover placeholder, `.j` for the cover itself and `.e` for the portrait. Other files moving to the same loader API use `options`, `load` and named `ScalingUtils.ScaleType` values such as `FOCUS_CROP` and `CENTER_CROP`. So I'm switching this file to match rather than keeping an adapter for the old names. I'll replace the letters with the names that fit each use. The default cover placeholder is centered (`CENTER`), the live cover is focus-cropped (`FOCUS_CROP`, which matches what the hot feed holder uses for its cover), and the round portrait is fit-centered (`FIT_CENTER`). I still need to confirm that each letter really corresponds to those named values, because a wrong mapping would compile but crop differently.

Nothing else in the binding changes. The paid/free blur values stay at 10 and 0, and the overlay visibility toggles stay set both ways, so a card rebound from paid to free shows its overlays again. The paid branch still hides the other children and never binds portrait, nick or level. A test or visual check should confirm three things: paid covers are blurred and free covers are sharp, placeholders appear centered, and a recycled card switching between paid and free shows the right cover and overlays.